Every Compose composable that emits a layout node (row or column) copies the same long inline sequence: read the composite hash and local map, materialize the modifier, start the node, create or reuse it, then set the measure policy, locals, compound hash and modifier. This repetition makes the composables hard to read and easy to get wrong. The header row in SectionHeader should emit its node through one shared routine, with rendering unchanged.

In SectionHeader the row that holds the "Done: x of y" text is built inline. The code computes a row policy from z.e0_2.b with an 8-unit gap and alignment g0.b_2.u. It reads composer.P and composer.m() and materializes the modifier c_2.a through g0.a_2.d. It then calls composer.V() and either composer.l(E0.j.b) when inserting or composer.e0() when reusing. It applies the policy, locals and modifier with U.d_2.S, and sets the compound hash only when inserting or when it has changed. PartyDetailContent and SectionContent repeat the same block with different names and arguments. I am moving the block into helpers.Helpers.node(composer, policy, modifier) and replacing each copy with one call.

The order of composer calls has to stay exactly the same. The policy must still be evaluated before the node starts, because z.e0_2.b takes the composer and the flag 54. Passing it as an argument keeps that order. The later composer.p(true) that closes the row stays where it is. The helper only opens the node and does not close it. A test should check that the header and the detail layouts render the same as before the extraction.